The HTTP response handlers in CoinCommodityHomeActivity, and in the other activities and fragments that use AsyncHttpResponseHandler, declare their callback parameters with meaningless names such as arg0, arg1, arg2, arg3 or paramArrayOfByte. Anyone reading the onSuccess and onFailure bodies has to remember which argument is the status code, the headers, the body or the error. The callbacks should read clearly, using the parameter meanings the library defines. Behaviour must not change at all: same parsing, same toasts, same empty failure handlers.

In CoinCommodityHomeActivity, homeHandler and commodityHandler both override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names. The only parameter either body uses is the byte array. It is turned into a String with the platform default charset and handed to Gson, as CoinCommodityHome or CoinCommodityAll, and only a code of 0 updates the screen. Both onFailure bodies are empty. The names say nothing, so a reader cannot tell at a glance that arg2 is the response body. The same pattern shows up across SubscribeFoodDetailActivity, CustomerComplaintsFragment, EncyclopediasFragment, CoinSureOrderActivity, FoodSureOrderActivity and probably further handlers.

I rename the parameters to statusCode, headers, responseBody and error everywhere, so each handler reads the same way. I change only the names. I keep the default-charset decoding, the missing null checks and the empty failure bodies, because changing any of those would make this a behaviour change and make the rename harder to review. In Java, parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected.

The risk is a missed reference. If any body still uses arg2 or paramArrayOfByte after its parameter is renamed, it will not compile, so a build catches it. I still need to grep the remaining handlers in the project for old names, and also check that no inner variable or field called headers, error or statusCode is shadowed. There is no new behaviour to test. A compile, plus a quick run through the commodity home and commodity list screens to confirm they load as before, is enough.